Shared campaign and product links depend on the business type, but no test checks this. A change to the share URL format for flash-sales or marketplace, or to how an unknown business type is handled, could break links people send each other without anyone noticing. These rules should be pinned next to the other catalog rules.

The existing ShareUrlBuilder builds share links from a base URL, the business type, an id and a name. Nothing in CatalogRulesTest covers it, so the rules behind shared links are unguarded. I add one focused test there rather than a separate test class, because the file already collects small catalog rule checks such as the size mapper's filter options. I build the builder with a neutral base URL and assert exact strings. A flash-sales campaign should give the base followed by /share/c/7. A marketplace campaign should give /share/bra/7. A marketplace product should give /share/p/bra/9. An UNKNOWN business type should give an empty string for a product and not a half-formed link.

I pass the name "Verão", which has an accented character, in every call. The expected URLs contain only the id, so this checks that the display name never leaks into the path and does not need encoding. Matching the full string, not just a prefix, also catches any stray slash or change to the path segment. The test probably needs only the imports for ShareUrlBuilder and BusinessType, and no production code should need to change.